The health disease-check screen identifies its four report sections (carotid, blood pressure, carotid CTA, other) by bare numbers 1 to 4. The same numbers are repeated in data filtering, view setup, crop decisions and upload routing, and the sibling health screen repeats them too. Permissions are requested with hand-typed Android permission strings. A typo or mismatch in any of these silently misroutes images or breaks a request. The report types and permissions should be referred to by shared named values, so every place agrees. Behaviour, server data and what the user sees must stay exactly the same.

Right now ActMineHealthDiseaseCheck encodes the report category as raw integers in four separate places. initData filters the single report list with `it.type == 1` through `== 4` into the four HealthReportView instances. initReportItem calls setType(1) to setType(4) on those views, and that type comes back in the click callbacks. takePhoto crops only when `type == 1`. The upload result's `when` routes 1 to 4 back to the matching view. Nothing ties these together except that the same literal is typed each time. If one drifts, images end up in the wrong section or the crop flag flips, and the compiler cannot catch it.

The cleanest anchor is HealthReportView itself, since it is the thing that owns a type. I'll refer to the categories as HealthReportView.type_jdm, type_xy, type_jdmct and type_qt everywhere the literals appear. Before relying on them I need to check how they are declared on HealthReportView. Their values must be exactly 1, 2, 3 and 4 in that order, because the server sends those integers in DiseaseCheckReportInfo.type and saveDiseaseCheckReport presumably posts them back. Renaming is fine, but renumbering would corrupt existing data. I could have put the constants in a separate object or an enum. An enum would force conversions at the view-model and network boundary, where plain Ints already flow through uploadImg and the callbacks. Companion constants keep every signature unchanged.

The `when` in the upload path still has no else branch. A type outside the four values adds nothing, as before, and the existing comments describing that stay accurate. The `when` branches work with non-const vals too, but const is nicer, so that is another reason to check the declaration. The filter-then-cast to MutableList is untouched; I'm not widening this into a refactor of that cast. The crop rule keeps the same meaning: only the carotid type crops, and the 1:1 aspect ratio applies only then.

For permissions, the screen passes "android.permission.WRITE_EXTERNAL_STORAGE", READ_EXTERNAL_STORAGE and CAMERA as string literals to XXPermissions. The library ships a Permission class with these names, so I'll import com.hjq.permissions.Permission and use Permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The values should be the same manifest strings, so the request and the onGranted/onDenied handling behave identically. All three are still requested up front, as the comment explains.

The same pattern exists elsewhere, so it has to change together. ActMineHealth has the identical setType, crop check and upload `when`. DrugListAdapter.checkImagePermissions uses the same three permission strings. While I'm at it, ActDietControl passes a bare 3 to healthHint, which becomes HealthHintInfo.Type_Diet. It also divides the habit values by a literal 100f, which becomes PER_WEIGHT, matching the scaling its comment already references. Any other screen calling setType or healthHint with numbers still needs a look.

A test should pin down that the four HealthReportView type values are 1, 2, 3, 4 in that order and that HealthHintInfo.Type_Diet equals 3. It should check that reports of each type land only in their own view, and that only the carotid type enables cropping. It should also confirm the Permission constants resolve to the same manifest strings previously hard-coded.